The contact-info screen's public fields carry positional names like firstField, secondField, fourthField, inputField and errorText. These names hide what each field holds (first name, last name, email, email confirmation), so the listeners and tests are hard to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

Right now ContactInfoActivity exposes its EditTexts and error TextViews under position-based names. Code that uses them, such as the first-field focus listener, has to know that firstField and firstErrorText mean the first name. The worst cases are inputField and errorText. They are actually the email confirmation field and its error, yet the names say nothing about either. I'm renaming them to firstNameInput, lastNameInput, emailInput and confirmEmailInput, with matching *ErrorText names. phoneField and phoneErrorText already say what they are, so they stay as they are.

I'm keeping the layout ids (contactInfoFirstField and the rest) and the listener class names as they are. That keeps the change to Java field names only, so no XML has to change. Every file that reads these public fields has to change with it: each focus and touch listener, the activity's own wiring, and OrderingCheckoutScreensTest. The existing tests should still pass unchanged in meaning. Other places that read these fields, such as validation code or other listeners, still need a look.